The share-image activity's inject-once listener still implements the AndroidX context-availability callback. The sibling activity and fragment bases are moving onto the project's own component and context types. This listener should join them, so activity injection is wired through one consistent set of in-project contracts.

Today ShareActivityInjectListener implements androidx.activity.contextaware.OnContextAvailableListener, and its onContextAvailable takes a plain Context. It reads the stored ShareImageBaseActivity and sets its flag before injecting. Setting the flag first means later callbacks never inject again, even if the first attempt throws. The fragment bases elsewhere are being moved off the dagger.hilt internals onto local packages such as components, managers and contexts. This listener is still bound to the library interface, so it would not plug into whatever now registers listeners in-project.

I plan to implement contextaware.OnContextAvailableListener instead. That callback probably hands over the ComponentActivity directly, so the override's parameter becomes ComponentActivity. ComponentActivity is already imported, and the android.content.Context import goes away. The inject-once logic and the flag ordering stay as they are. I still need to check who registers this listener, and confirm it dispatches through the local interface with a ComponentActivity. A test should confirm that injection happens exactly once across repeated callbacks, including when the first injection throws.